The draw context types the current layer as DrawLayer, while the code that draws and records layers works with LayerHandle. Callers read a raw field and cast it to reach the layer. The draw context should hold the LayerHandle itself, so layer state is saved and restored with plain typed calls.

PlayerStateHolder keeps the layer that drawing currently goes into, or null when drawing goes straight to the canvas. Its field, getter and setter are typed as DrawLayer. The layer drawing code in UiUtilsKt deals in LayerHandle instead. It reads the previous layer through the field `v` with a cast and writes `v` directly. So the context's declared type and the type actually stored disagree, and the typed accessors get bypassed. I am retyping `layer`, `getLayer` and `setLayer` to LayerHandle. I prefer that over teaching callers to convert, because LayerHandle is what drawLayer, record and the new CanvasDrawScope all pass around.

Every other user has to follow. DrawScopeDelegate saves and restores `previousLayer` and passes `layer` into drawContentNode. UiUtilsKt should switch from `v` to getLayer and setLayer. The restore in the finally blocks matters, because a throwing draw must not leave a stale layer behind. A test should nest a layer draw inside another and check that the outer layer, null included, comes back afterwards, also when the block throws.